In the kids grid menu, a kid's cell can show another kid. When the grid reuses a cell it has already filled, the adapter returns it unchanged. The cell keeps the earlier kid's name and avatar, and tapping it selects that earlier kid. On a scrolled or refreshed grid, a mother can tap "Ella" and get "Tom". Every cell should show its own kid and hand that kid on when tapped, whether the cell is new or reused. The session badge list has the same problem with its descriptions, images and alternating row colours, and should be fixed too.

Right now `getView` does all its binding inside the `v == null` branch. That binding covers finding `item_child_sub`, attaching `onClick`, tagging the layout with `mlistItems.get(i)`, setting `txt_menu_kid_name` and calling `mImgLoader.displayImage` for the avatar. So a convertView handed back by the grid is returned exactly as it was filled for some earlier position. The click listener reads the child from the tag, so a reused cell shows the old kid and also hands on the old kid. The comment on `setOnclick` says the same thing: only rows inflated after the call get the new listener.

The fix is to keep the inflate-if-null step and move all binding after it, so it runs on every call. I could also stop reusing views and inflate each time, but that throws away recycling for no gain. A ViewHolder would save the `findViewById` calls, but it is not needed for correctness, and I keep this change small. Because `displayImage` now runs on every bind, I set up `mImgLoader` and `options` in the constructor: memory and disk caching, EXIF handling and RGB_565 config. That way the loader is ready whenever a cell is bound, and cached avatars come back cheaply. The `setOnclick` comment has to change to say "bound" instead of "inflated". The badge adapter gets the same restructuring, so its even/odd green and transparent background, image and description are set per position. Its listener still gets no tag, and I leave that as it is.

A test should call `getView(1, getView(0, null, grid), grid)` on a two-kid list. It should check that the name text is the second kid's, then click `item_child_sub` and check that the selected kid is that second kid. For badges, a reused row at position 1 should show item 1's description and a transparent background.